The score-submission callback in TappyBirdScene checks the HTTP response against a bare literal 200. That magic number is easy to misread or mistype and does not match how status codes should be expressed. The check should read as an explicit "OK" status, with behaviour left the same.

In TappyBirdScene, the ResponseCallback passed to ServerRequests.tappybirdGameSubmitScore only parses the body as ErrorableHttp when requestSuccess is true and responseCode equals the literal 200. The behaviour is fine. The problem is readability: a raw number says less than a named status. libGDX already provides HttpStatus in com.badlogic.gdx.net, and its SC_OK constant is 200. So I'll import that class and compare against HttpStatus.SC_OK. I won't add a local constant in the scene or a shared helper, because that duplicates what the framework already offers.

Edge cases don't change. Non-200 success codes such as 201 or 204 are still treated as failures, exactly as before. The errorcode check and the try block are untouched. Other callbacks may also compare against 200 and probably deserve the same cleanup, but that still needs a look. Any test should confirm that a 200 response is still parsed and that other codes are still rejected.